The storage layer in app.storage3 talks to Realm through opaque, unreadable names such as c_2, a() and d_2. This makes the experiment, game and saved-games flows hard to read, review and keep correct. ExperimentFlow and its sibling flows should be written against the real, readable Realm Kotlin API types and accessors. The behaviour they expose to callers must not change.

ExperimentFlow wraps an upstream flow of c_2<ExperimentRealm>. For each change its Collector calls value.a() to get the stored record and maps it to an Experiment. When no record exists it emits null. A missing properties name falls back to "" and a missing variationId falls back to 1. The type c_2 and the accessor a() are unclear names. Nothing about them tells a reader this is a single-object query change. The fix is to use io.realm.kotlin.notifications.SingleQueryChange and read its obj property. That keeps the mapping and the null emission exactly as they are.

This can't be done for one file alone. GameFlow and SingleGameFlow use the same c_2 type, and the list flows use b_2, which becomes ResultsChange with .list. RealmStorageImpl builds these upstreams, so it has to move to Realm, query/find, write and copyToRealm. I'll also rename it to RealmGameStorage, since the flows already refer to that name. A test should show three things. A change with no object emits null. A present record emits an Experiment with its enabled flag and its properties. A null properties object emits an empty name and variationId 1.